In SceneGameActivity, the field that holds the start response's subject_mult value is named as if it were an animation delay. Its static setter carries the same misleading name. Anyone reading or calling this code is led to treat a subject multiplier as a timing value. The name should say what the value actually is.

The field is documented as coming from subject_mult in the start response, with a default of 100 when the field is absent. startScene's callback assigns it through JsonUtils.getIntOrDefault(data, "subject_mult", 100). Yet the field is called animDelay and its static mutator is setAnimDelay. Nothing in these lines treats it as a delay, so the name is simply wrong about what the value means. I rename the field to subjectMultiplier and the setter to setSubjectMultiplier, matching the JSON key and the Javadoc. I keep the default of 100 and the parsing unchanged, so behaviour is identical.

Anything else that reads animDelay or calls setAnimDelay would break the build. Every use probably lives in this file, but I still need to search the project for the old names, including tests. No new test is strictly needed. An existing test can check that a start response missing subject_mult still leaves the value at 100.